On the cash card screen, the confirm button does become enabled once the card number reaches full length. Its look is the problem: a user cannot tell the difference between the button being ready and still waiting for a digit. The disabled and enabled states should look different, so people can see when the button will work. A test should guard this, as it already does for the phone charge next button.

The cashCardNumberOneDigitShortCannotBeSent test types thirteen digits into pswEdt and checks that submitTv is disabled. It then types fourteen and checks that it is enabled. Nothing checks what the button looks like, so a background that ignores the enabled state passes. I want the test to read the color of the current ColorDrawable layer of the background while the button is disabled, and again once it is enabled, and to assert the two differ. PhoneChargeTest already does this with getBackground().getCurrent() for its next button, so the idea is proven in this suite. The cast to ColorDrawable assumes the background state list resolves to plain color items. If the button's drawable is a shape or something else, the test fails with a class cast and I'd need to check that resource.

I'll keep one reference to submitTv instead of looking it up again each time. That needs imports for View, ColorDrawable and assertNotEquals. The test should pin down only that the two states differ, not any exact color value. If the background doesn't react to the enabled state today, the resource probably needs a disabled-state entry too, and I still have to look at that.